The recent-messages list should only show conversations and notices the user has received. Sent homework (作业) messages and unsent drafts should stay out of it, as sent reminders (提醒) already do. They belong only in the send log, and showing them clutters the list.

The fixture for `queryAllRecentMsgs` already covers one outgoing case: a type 6 提醒 sent by ME with no receiver. The expected result of g2, a2, b2, n2, x1 leaves it out. Nothing covers an outgoing type 7 作业 or a draft. A draft here is probably a row whose id is "-1", which looks like a sentinel, though the reason for that value is unclear. My guess is that the query filters the sent 提醒 by its type, or by some condition that does not catch these rows. In that case they would show up in the list, and since they are stamped 11:10 and 11:20, later than everything else, they would sit at the top.

I would rather exclude outgoing and draft rows by the property they share than add type 7 to a list of excluded types. Otherwise the next outgoing type would leak in the same way. I still need to check how the query tells these rows apart. For the test, I add a sent 作业 and a "-1" draft, both from ME with no receiver. The expected ids and their order must stay exactly as they are, so the test shows that neither row appears and that the other rows keep their order.